Topics, posts and detail pages with no images are shown as if they have one image. An empty image URL string gets counted as one entry, so the single-image layout appears for a picture that does not exist. Rows and detail views with no images should show no image area.

In TopicAdapter the image count comes from splitting getImageUrl() on commas. String.split returns one element for an empty string, and the existing comment says so itself: an empty string yields one empty entry. So a topic without pictures reaches the switch on items.size() with a size of one. It then probably gets the one-image layout with an empty URL instead of the no-image case. The fix is to treat an empty string as an empty array before splitting. I will not filter blank entries out of the resulting list. The trailing-comma case is already fine, because split drops trailing empty strings. Guarding on isEmpty() keeps the counts the same for every non-empty input.

The same pattern appears in DiscussDetailActivity, SecondAdapter and FirstAdapter, so each of them needs the same guard. FirstAdapter's comment also needs to change so it no longer says an empty string gives one entry. The tests should check that a topic row without images has relativeLayout1 GONE, and that the detail screen has relativeLayout GONE. Because holders are recycled, the no-image branch still has to set all three layouts.